Submitting documents for review in the document editing screen goes through even when the insurance card hasn't been uploaded, because insurance is treated as optional. Insurance should be required like the other documents, so submit sends nothing until every image is uploaded.

Right now onSubmitClick collects into missingImages every image type that is empty, has an error, or isn't marked uploaded successfully, insurance included. The gate that launches the submit then checks that missingImages.all { it == ImageType.Insurance }. So a list holding only Insurance, or an empty one, still submits. The comment above the checks says the insurance card is optional and blocks nothing. Since Insurance is already collected the same way as the others, I only need the gate to demand an empty list, and I'll drop the sentence about insurance being optional from the comment. Whatever path handles a non-empty list should now cover a missing insurance card too, probably by flagging it like the others. That still needs a look.

The profile test should pin this down. It uploads front, back and licence, then taps Submit, and asserts that no PUT /dp/v1/driver/documents request arrives. Then it uploads the insurance card and submits again, and asserts that the PUT happens and the documents are shown waiting for confirmation.